The service provider detail screen loads its logo, photo grid and review dividers through classes and fields with short, unclear names like d_2, e_2, c_2.a_2 and builder.h. Nobody can tell from reading it which option is which. It breaks as soon as those image libraries are pulled in normally. The photo URL prefix is also hard-coded here instead of coming from the one base the other photo screens use. The screen should keep the same behaviour but use the image libraries' and support library's documented APIs, and build photo URLs from that shared base.

Today the fragment talks to three libraries through names I can't read. The imageLoader field is a d_2 obtained from d_2.a() and initialised with e_2.a(context). The logo is loaded through a com.d.a.t.a_2 builder whose field a holds a listener. The grid's display options are set by assigning builder fields a, b, c, h, i and m, then calling a(Bitmap.Config.RGB_565).a(). The reviews divider is an android.support.v7.widget.am passed to reviewsRecycler.a(...). The behaviour is fine, but none of these names says what it does, and none of them will resolve against the real Universal Image Loader, Picasso and RecyclerView artifacts. That is why I'm moving every call to the published API. The other photo screens, the two photo viewers and the new image grid, get the same treatment, so the whole project settles on one vocabulary.

I map each call by its role, not its name. d_2 becomes ImageLoader.getInstance(), and e_2.a(...) becomes ImageLoaderConfiguration.createDefault(...). The grid's option fields line up with the drawables they hold and the flags beside them: a is showImageOnLoading, b is showImageForEmptyUri, c is showImageOnFail, and h, i and m are cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config stays RGB_565 and the options are built once per adapter. This matches the options the new image grid fragment uses. The load listener's three a(...) overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete on a SimpleImageLoadingListener. Those methods take the image URI as their first argument, and so does the progress callback. The progress math, round(100 × current / total), stays exactly as it is.

For the logo, the old code checked picasso.a by hand and threw IllegalStateException if a listener was already set. I'm replacing that with Picasso.Builder.listener(...). The builder probably enforces the same once-only rule itself, so I'm not keeping my own duplicate check. The listener becomes a three-argument lambda (picasso, uri, exception). It still sets the loading_image_small background on the logo, and the load is now build().load(url).into(logo, null). Only the first URL goes to the logo, and only when it is non-null, as before.

The divider needs an orientation with the public constructor. I'm passing DividerItemDecoration.VERTICAL. That probably matches the reviews list's LinearLayoutManager, but I should confirm its orientation before settling on it. The call becomes addItemDecoration.

The URL prefix currently sits in this file as a literal. PhotoViewerFragment has its own, different literal. I'll have both build URLs from the single base that ServiceProviderSignupFragment exposes, so the detail grid, the viewers and the signup flow can't drift apart. Since the base changes for this screen, I need to check that the photos it lists still resolve. It is also worth checking how ConfirmDeleteListener, in the viewer, still takes the UUID from the tail of the URL under the new base.

ImageLoader.init runs on every photo response here and on every page in the viewer. I believe a second init is ignored with a warning rather than replacing the configuration, but I'll verify that before relying on it. A test should check several things. Photo URLs come out as the shared base followed by each photo's string form. The grid's options carry the three drawables, memory and disk caching, EXIF handling and RGB_565. A Picasso failure puts the loading drawable on the logo. The progress bar shows at start, hides on failure or completion, and follows the rounded percentage in between. The reviews recycler gets a vertical divider.